The explore-apps close path in the shared fragment click listener still goes through unclear helpers and raw field access: `e9.a_2.i`, `Y()`, and a casted `baseViewModel.getValue()` into `messageQueue.imageCache`. It should use the named navigator and view-model accessors, matching the language and about handlers, so its behaviour is readable and stays consistent.

For kind 1, the listener casts the target to ExploreAppsFragment. It then calls an unclear helper `e9.a_2.i` with `fragment2.Y()` and the fragment class, which probably pops that fragment from the host activity. After that it reaches into the lazy `baseViewModel`, casts to HomeViewModel, and calls `j(Boolean.TRUE)` on `messageQueue.imageCache`. The other listeners now go through getters: `getHostActivity()` and `getMessageQueue().getToggleEvent()`, with `setValue` or `postValue`. ExploreAppsFragment is also making `baseViewModel` public so a Java getter exists. Keeping the raw cast here would depend on private Kotlin internals, and it would leave the misleading "imageCache" name in place.

I'll use `FragmentNavigator.removeFragment` and `getBaseViewModel().getMessageQueue().getToggleEvent().setValue(TRUE)`. I still need to confirm that `removeFragment` does the same thing as the old helper and that `j` was a synchronous set rather than a post. Like before, this path stays unthrottled. A test should check that tapping removes ExploreAppsFragment and emits true on the toggle event.